The PDF tools menu tests check password locking only through a shortcut: they call the menu's openPdfTool directly and fake the selector's result, so the user's real path of tapping "Add Password" is never exercised. Nothing at all covers "Remove Password", whether that is a stored locked document being saved unlocked or a password-protected PDF picked from the device, including a wrong password being refused. I want one end-to-end test that locks a stored document through the menu and then unlocks both kinds of locked PDF the way a user would. A regression in unlocking should fail the build.

Right now the helper that drives the menu (the one ending in menu and fromDocuments-style flows) finds the tool's row, clicks it, waits for the free-plan prompt, takes its first button, then checks that the next sheet's second button reads "from documents" and clicks it. That click is folded into the helper, so a caller can only ever go the stored-document route. Remove Password has two routes, device and documents, and I need both. So I'm splitting the helper. A new tap(menu, tool) returns the tool's OptionsBottomSheet, and the existing caller clicks secondButton on it itself. The device path then becomes firstButton on the same sheet.

There's a catch once tap is used more than once in the same test. The prompt wait currently accepts any OptionsBottomSheet that is the latest dialog. On a second tap, the sheet left over from the first run is still the latest dialog, so the wait would return it at once and click the wrong button. I'll record ShadowDialog.getLatestDialog() before clicking the cell and require a dialog that is not that one. The later wait already excludes the prompt, so it's fine as it is.

The old lock test called activity.openPdfTool directly and hand-built the 2007 result with an "isFromPassword" extra. I'd rather go through fromDocuments("Add Password") and the pick/answer helpers, so the test follows the real selector wiring. I'm dropping the isFromPassword assertion on the opened intent because that extra came from the hand-made result, not from the app. The password-dialog steps become typePassword, since I need them three times. The assertions I keep are these: DocumentActivity opens with the right DOCUMENT_ID, the stored folder password is "s3cret", and the display name gets the secure_prefix.

For unlocking the stored document, tapping Remove Password and picking it by its new display name should start something with flag 2005. I build that intent as SelectPageActivity and wait for pageAdapter. Saving goes to MediaStore Downloads, and I don't know the row id ahead of time. So I register one ByteArrayOutputStream on the shadow content resolver for ids 1 to 100 under Downloads' EXTERNAL_CONTENT_URI. The bound is a guess at how many rows the test database could hold, and it's probably generous. After btnDone, I wait until the activity is finishing, then load the written bytes with PDFBox. The test pins down two things: the file is not encrypted, and it has exactly one page, matching the one-page "Payslip".

For the device route, I write a real one-page PDF into the cache dir, protected with StandardProtectionPolicy using "s3cret". I loop over "wrong" then "s3cret". Each pass taps Remove Password and takes firstButton, checks the picker asks for "application/pdf", and feeds back a file Uri. The wrong password must show the scanner_label_invalid_password toast. After the right one, the next started activity must carry flag 2005, the same page-selector unlock path.

One thing to check is whether a refused password leaves the activity in a state where a fresh tap still works. The before-dialog guard in tap should handle a stale sheet. Also, the new test no longer calls StartApp.start() itself, so I'll confirm that fromDocuments launches the app itself.